The contest-button test launches the main screen with no tab chosen. It then taps the top-bar contest button on whatever tab appears first. The button a writer actually sees sits on the write tab, so the test should open that tab first. Otherwise it checks a view the user might never reach.

Right now contestOpensItsPage builds MainActivity with a bare setup(). It then taps btn_top_bar_right1 and follows the next started activity into ZhengWenActivity. Which tab MainActivity shows by default is not pinned by the test. If the default is not the write tab, the tap lands on a button that is probably off screen. The wider push in these tests is toward interacting only with what is drawn: Screens.tap and Seen.check elsewhere, and ForumTest now entering through MainActivity with a MAIN_TAB_INDEX extra. That points the same way here.

I'll pass an Intent with MAIN_TAB_INDEX set to MainActivity.TAB_WRITE. Using the named constant instead of a bare number like ForumTest's 1 keeps the intent readable. The rest of the flow can stay as it is. The test should still pin that, from the write tab, the contest button opens a ZhengWenActivity listing the seeded contest.